Several view binding classes and SearchActivity look up their views through R.ViewIds, which is imported as com.veldato.maiduidui.R.ViewIds or written inline as R.ViewIds.*, instead of the standard R.id. Every other part of the app looks up view identifiers through R.id. This nested class is an unusual place for them, and the code depends on it. These lookups should use the normal R.id identifiers, so that the bindings and the activity resolve the same views through the conventional resource class. That keeps the code consistent with Android tooling and with the rest of the project.

Right now the binding classes ActivitySelectFriendToAtBinding, ActivitySelectFriendToShareBinding and ActivitySearchBinding import com.veldato.maiduidui.R.ViewIds. In their bind methods they assign each view identifier from that class, for example ViewIds.at_et_search, ViewIds.flag_view and ViewIds.selected_recyclerview. They then pass the identifier to ViewBindings.findChildViewById, and if the result is null they break out of the missingId block. SearchActivity writes R.ViewIds.* inline in its findViewById calls, in the two fragment transaction.add calls on fl_content, and in the onClick comparison against tv_operation. It is unclear why identifiers live in a nested ViewIds class at all. The conventional home for view identifiers is R.id.

The fix is to point every one of these references at R.id with the same field name, and to drop the ViewIds import from each binding. I am keeping the binding logic exactly as it is. The missingId labeled block, the casts to ClearEditText, StateLayout and PullToRefreshRecyclerView, and the root cast to RelativeLayout in the search binding all stay. Only the identifier source changes. I could instead keep ViewIds as an alias that forwards to R.id, but that would preserve the oddity rather than remove it. A straight rename is smaller and leaves nothing to drift.

The risk is a name that exists under ViewIds but not under R.id, or one whose spelling differs between the two. llSearchContainer is camelCase while the others are snake_case, so it needs a check that the layout declares exactly that id. Ids that appear in more than one layout, such as flag_view, no_data_view, ll_search_result and search_recyclerview, resolve to a single R.id entry, which is normal. Other files probably still reference R.ViewIds as well, so I will search the whole project and convert them all. After that, the ViewIds class can probably be removed, but only once nothing refers to it.

To confirm the change, inflating each affected layout and calling bind should succeed without the missing-view error. SearchActivity should still find root_touch_view and fl_content, and it should still route a click on tv_operation to cancelOperation. A build that compiles with no remaining ViewIds references is the main check.